The theme-overlay wrapping helper in class `a` is hard to read and hard to call: its entry point is `c` and its internals are named `a`, `b` and `b_3`. Callers and tests such as `PiecesTest` cannot tell what it does. The entry point and its pieces should have descriptive names, with behaviour left as it is.

The public entry point `c` reads `materialThemeOverlay` through `b`, using the `b_3` attribute array. It skips wrapping when the context is already a `ContextThemeWrapper` with that theme resource id. Otherwise it wraps the context and force-applies any `android:theme` or app `theme` id that `a` reads. The comment in `a` ties the index order to "array a", which is confusing because the method has the same name. I'm renaming only. The entry point becomes `wrap`, and the helpers become `obtainMaterialThemeOverlayId` and `obtainAndroidThemeOverlayId`. The arrays become `ANDROID_THEME_OVERLAY_ATTRS` and `MATERIAL_THEME_OVERLAY_ATTR`. The order comment must now point at the new array name, because its order still decides which id wins.

I'm keeping the class name `a` for now. Renaming the class would reach every call site, and that needs a separate look. Callers of `c`, probably beyond this test, must all switch to `wrap`. In `PiecesTest`, I update the three calls. The test should still confirm three things. A theme attribute on the colored style resolves to the Primary overlay, and `colorControlNormal` comes from the forced theme. The same context is returned when there is no overlay. An already-overlaid wrapper is returned unchanged.